The view models, GhostViewModel among them, build their lazy dependencies and their state flows through our own `lazy.*` and `flow.*` helpers: LazyFactory, LazyMode, StateHolder, StateFlowFactory and a local MutableStateFlow. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The duplication means every consumer and collector must know a private type. It also keeps the view models tied to code we would rather not maintain. The view models should use the standard Kotlin lazy and coroutine StateFlow types directly. Their behaviour should not change: synchronized lazy initialization and the same initial view states.

GhostViewModel's initializer picks LazyMode.SYNCHRONIZED and builds repositoryLazy and userRepositoryLazy with LazyFactory.create. Each gets a ServiceLookup, with indices 23 and 24. The initializer then seeds a MutableStateFlow through StateFlowFactory.create with an empty MessageViewState, and mutableState and stateFlow share that instance. getRepository casts repositoryLazy to StateHolder and calls getValue. The wrappers look like thin copies of kotlin.Lazy and kotlinx MutableStateFlow. So I can swap them for LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, StateFlowKt.MutableStateFlow, and a cast to kotlin.Lazy, and the semantics should stay the same.

I am swapping at the call sites, not keeping LazyFactory as a forwarding shim. A shim would keep the private types alive, and that is the whole thing I want gone. ScorecardViewModel, SocietyMembersViewModel, OngoingGpsViewModel, HomeViewModel and HandicapViewModel use the same pattern, so I change them in the same pass. Some of their lazies are created only for side effects and their results are discarded. Those calls still need their mode kept as SYNCHRONIZED.

The risky point is the casts. ServiceLookup and the other initializer classes must be acceptable to LazyKt.lazy as a Function0. The stored fields must really hold kotlin.Lazy instances, or the `(Lazy)` cast in getRepository fails at runtime. I still need to check ServiceLookup's supertype, and any remaining references to the old packages. A test should construct GhostViewModel and check three things. getRepository should return the resolved ProfileRepository, and the same instance on a second call. stateFlow should be the same object as mutableState. Its initial value should have an empty list and a false flag.